The basin element type carries the name `BasinElement5`. The numeric suffix is unclear and gets in the way for anyone reading or extending basin-related code. The sediment enable panel and every other user of the type should refer to it by the plain `BasinElement` name, with no change in behaviour.

Right now `SedimentEnablePanel` imports `hms.model.basin.BasinElement5`, keeps it in its final `basin` field, and takes it as its constructor argument. The name is the only problem. Nothing in the panel's logic depends on the suffix, so the fix is a pure rename. Keeping an alias or subclass under the old name would leave two names for one concept, and that is the confusion I want to remove.

The type is used very widely, so the rename has to land everywhere at once. That covers result stores overriding `createElement`, listeners extending `BasinComponent` or `BasinAdapter2`, met controllers with `countBasins`/`checkBasins`, editors, `Diversion2`, and `SettlingVelocity` (which I'll reference by fully qualified name). Any override whose parameter type is missed will stop overriding and fail to compile, so a full build is the real check. A test only needs to confirm that a panel constructed with a basin element behaves as before.